Error messages on the bank account OTP verification screen are not reliably shown to the user. Every place that reports a problem builds a Snackbar and then calls a method named r() on it, which is not part of the documented Snackbar API. This is probably why the screen either fails to build against the current Material library or shows nothing. The affected messages include the generic "Something went wrong. Try after sometime." notice and the server-supplied error text. Each failure should show a visible, long-duration snackbar so the user knows what happened and can retry, for example by fixing the OTP.

In BavOtpVerifyActivity every error path ends in Snackbar.make(mainContainer, …, Snackbar.LENGTH_LONG).r(). There are six of them. One fires when a status result arrives with a null message. One shows errorDetails from a failure callback. Two show the generic "Something went wrong. Try after sometime." text when a response is not a success. Two more show errorMessage or error_message after the form layout rlForm has been brought back. In the last of these, progressTimer.cancel() is called first. The make() call is already the documented factory, and only the final call is wrong. It is unclear what r() is meant to do. The documented way to display a built Snackbar is show(), and r() probably does not exist on the Snackbar class the project now builds against. The same kind of cleanup is needed in the signup fragments, ResetPasswordFragment and ManualBavActivity. There the Snackbar.v/.r pairs become make/show, and the unclear FragmentManager and transaction calls become findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and popBackStack.

The smallest correct fix is to call show() at each site, keeping the message text, the LENGTH_LONG duration and the mainContainer anchor. I could switch to Toast, or send everything through a shared helper. Either would change what users see, or widen the work beyond a rename, so I am keeping the existing Snackbar calls. Threading stays as it is. The status-check and generic-error calls already run inside runOnUiThread. The others sit inside lambdas that, judging by the indentation, are probably also posted to the UI thread, but I should confirm that before relying on it. The layout switches and the timer cancel that come before two of the snackbars keep their order.

I also need to search the rest of the project for remaining .r() calls on Snackbar, since other files change too. A test should drive each failure path and check that a snackbar appears with the expected text. It should also check that the two OTP-error paths return to rlForm and, in the second path, stop progressTimer.